The main activity in the Android app has grown wordy in places where it builds objects. Builders and listeners get stored in throwaway local variables that are used once and then dropped. These include the app bar configuration, the banner and interstitial ad requests, and the rate-prompt dialog buttons. The background-state check also spells out a manual enum comparison. This noise makes the setup code harder to read and review. I want these spots tidied into a more direct, idiomatic style. Behaviour must stay exactly the same: the same navigation destinations and drawer, the same ad loading, the same dialog buttons, and the same back-press logic.

Right now MainActivity builds several objects through temporary locals. It creates an AppBarConfiguration.Builder with R.id.nav_hijri, R.id.nav_georgian and R.id.nav_settings, stores it, calls setOpenableLayout(drawer) on it, and then builds appBarConfig. The banner and interstitial requests each get their own AdRequest.Builder variable, builder and builder_int, just to call build(). In the rate dialog, OpenMarketListener, PostponeRateListener and AcceptRateListener are each put in a local before being passed to the matching set*Button call. Meanwhile the cancel and dismiss listeners right below are already created inline. In showAdOrExit, the lifecycle state goes into currentState and is compared against Lifecycle.State.STARTED with compareTo(...) >= 0.

None of this is broken. It is noise: names like builder_int add nothing, and the dialog code is inconsistent with itself. The aim is readability, so each change has to keep behaviour identical.

For the app bar, I chain setOpenableLayout(drawer).build() directly onto the builder. This relies on setOpenableLayout returning the builder, which is how the AndroidX Builder works. For the ad requests, new AdRequest.Builder().build() inline is the obvious form. I keep the two requests separate and do not fold them into one shared object, because the existing comment says the interstitial uses its own request, and I shouldn't change that in a cleanup. For the dialog, I inline the listener constructors, matching how CancelRateListener and ResetRateListener are already passed. Each listener is still a fresh instance taking this, as before.

The lifecycle check needs the most care. isAtLeast(state) is defined as compareTo(state) >= 0, so writing getCurrentState().isAtLeast(Lifecycle.State.STARTED) keeps the exact bound: STARTED and RESUMED count, and CREATED, INITIALIZED and DESTROYED do not. I keep the boolean named state so the if and the code after it stay untouched. I don't want to flip the meaning by accident with something like isAtLeast(RESUMED).

No other file needs to change. The imports for Lifecycle, AdRequest and the listener classes are all still used, so nothing becomes unused. I should still check whether the old local names, builder, builder_int, rateListener, laterListener, noListener and currentState, are referenced anywhere later in their methods before I remove them. There are no unit tests for this activity that I know of, so verification is mostly manual. The drawer should still open on the three top-level destinations. Banner and interstitial ads should still load. The rate dialog should show all three buttons with the same actions. If a test is added, it should cover showAdOrExit and check that the ad-or-exit path is taken only when the process lifecycle is at least STARTED.